The custom tab that opens from the register dialog has to be set up to match how the tab task class now uses its two general fields, `payload` and `result`. The colour-scheme array and the opening animation options each need to go into the field the class expects. Otherwise the tab may lose its toolbar and navigation bar colours or its transition animation, or fail on a bad cast. The settings screen's two custom tab launches need the same fix.

Right now `RegisterDialogListener` builds a `CompletableTabTask`. It creates a `SparseArray` in `payload` if that field is null, puts a bundle with the toolbar and navigation bar colours under key 2, and calls `setColorScheme()`. It then stores the `ActivityOptions` from `makeCustomAnimation` in `result` before calling `setExitAnimations(host)`. The roles of these two fields are being swapped. The colour-scheme array now belongs in `result` and the animation options in `payload`. This is probably so the names line up with what `setColorScheme()` and the launch code read, though I still need to check that inside the class. If a caller keeps the old order, the `(SparseArray)` cast could hit an `ActivityOptions`, or the colours could silently drop out.

The fix is to swap which field each value goes to and change nothing else. I could add typed accessors to the task, but the callers already write to the fields directly, so matching the new roles is the smallest consistent change. `SettingsClickListener` follows the same pattern in two places and needs the identical swap. Other users of `CompletableTabTask` still need a look. A test should open the tab from the dialog and check that the colour bundle sits under key 2 in the array, that the open animation is applied, and that nothing throws `ClassCastException`.